Buying prepaid electricity does nothing: choosing Classic, Credit or Premium and tapping proceed neither checks the chosen amount with the server nor opens the confirmation step. The code that should run that check looks up the price and the company in the wrong lists. It also fills the confirmation with the postpaid form's meter, provider, phone and amount, and always marks the purchase as "credit". Prepaid purchases should go through like postpaid ones, using what the user entered on the prepaid form and the payment type they picked. Both flows should also pass along the selected provider's id.

Right now the proceed handler that reads `selectRadio` compares its text with "Classic", "Credit" and "Premium", and every branch is empty. Picking a payment type therefore has no effect. A task, `CheckElectricityCode`, already exists for this flow. Its `doInBackground` splits `amount.get(amtposition)` on the naira sign to get `stamt`. It then calls `check_electric_code.php` with `HomeActivity.companyid.get(position)`. Its success path builds a bundle from `editPostMeterNumber`, `editPostProvider`, `editpostPhone` and `editPostAmount`, and hardcodes "credit" as the purchase type. So even if the task ran, it would read the postpaid form and ignore the choice the user made.

The fix is to run `CheckElectricityCode` from each branch and pass the purchase type in as the task's parameter. `doInBackground` stores that value in `purchasetype`, and the bundle uses it. I could add three almost identical tasks, or a flag set before `execute`, but `AsyncTask` already has a parameter for this. For the lookup I switch to `arr_amount` and `provider_id`. These are probably the lists behind the prepaid amount and provider spinners. The global `HomeActivity.companyid` list may not line up with the indices of this page's spinners, which needs a look. In the bundle, meter, account, provider and phone come from `editMeterNumber`, `editAccount`, `editProvider` and `editPhone`. Price comes from `stamt`, multiplied by 100 for "Price" and passed unchanged as "AmountPrice", since the prepaid amount is a spinner value rather than a typed field.

Both the postpaid Classic bundle and the prepaid one also need "ProviderId" set from `providerid`. I should confirm that `providerid` is assigned when the prepaid provider changes, not only on the postpaid spinner. The confirmation and payment pages downstream presumably read this key, so they need checking too. There are some edge cases. `amt[1]` assumes every `arr_amount` entry contains the naira sign, and `Integer.parseInt(stamt)` assumes a whole number. The entries look like "₦1000", so that holds, but a malformed entry would throw in the background thread. `position` and `amtposition` must also reflect the current prepaid selections at the moment the task runs.

A test should choose a prepaid provider and an amount from the spinner, then pick each payment type and proceed. It should assert that the confirmation page shows the prepaid meter, phone, provider and the spinner amount. It should also check that the purchase recorded on the backend carries the chosen purchase type and the right provider. A postpaid Classic run should still show its own meter and amount, so the two forms don't leak into each other.